The header setup in OtherCommentActivity still casts the results of findViewById to ImageView, even though it only calls setOnClickListener and setVisibility, which every View has. The same cleanup is going through other screens, so this one should match. Behaviour must stay exactly the same.

In initView, the back button (iv_header_left) gets a click listener that calls finish(), and the search icon (iv_search) is hidden with View.GONE. Both lookups are wrapped in an ImageView cast. Neither call needs that type, since setOnClickListener and setVisibility are defined on View. The cast only adds noise, and it makes the code depend on the layout keeping these as ImageViews. Other activities and fragments are getting the same treatment, so I want this file to be consistent with them.

I'll drop the two casts and call the methods on the View that findViewById returns. The casts on tv_header_title to TextView stay, because setText really needs TextView. Assignments such as tvTitle and networkPrompt already rely on the generic findViewById. After this, the ImageView import may be unused and should be checked, but it probably still serves other fields in the file. No new tests are needed. A quick check that the back button still finishes the screen and the search icon stays hidden is enough.